The home screen tests repeat the same setup in two places: the camera-photo test and the rate-the-app test each build a ResolveInfo by hand, give it an ActivityInfo with a made-up package and class name, and register it with the shadow package manager so that some other app appears to handle an intent. The copies differ only in their names. Anyone adding a test for another outgoing intent would have to copy it a third time. The tests should state plainly that another app handles this intent, with the boilerplate written once, and the behaviour they check left unchanged.

Right now, cameraPhotoComesBackThroughTheFileProvider builds a ResolveInfo with package "camera.app" and activity "camera.app.Camera" and registers it for an ACTION_IMAGE_CAPTURE intent. The rate test later does the same thing with "browser.app" and "browser.app.Browser" for an ACTION_VIEW intent on the Play Store page. Both also spell out android.content.pm.ActivityInfo in full inside the method because it isn't imported. The only thing that changes between the two is the intent. The package and class names are just there so the package manager has something to resolve to, and nothing checks them.

I'm adding a small private helper next to the other helpers in HomeScreenTest. It takes an Intent, builds the ResolveInfo with one neutral package and activity name, and calls packageManager.addResolveInfoForIntent. I'm also importing ActivityInfo. I thought about keeping the package name as a parameter, but neither test needs a particular one, so that would just add noise. Using the same fake name for both intents is fine because each registration is keyed by its own intent. Both call sites then shrink to a single line. In the rate test, the helper still gets called before checkActivities(true), so the ordering stays the same.

No production code changes. The assertions stay the same: the capture intent is still read from getNextStartedActivityForResult, and the rate button still has to start an activity whose data string is the http page. Those existing assertions are what confirm the refactor works. If the helper registered the wrong intent, the started-activity checks would fail. Separately, EditorTest's sunglassesColor is being tidied to take its resources and drawables from the editor under test.